The collect-fee message fragment and its sibling profile list fragments hook into pull-to-refresh through short, unclear names (a listener type `e.f`, callbacks `l_` and `m_`, and a completion call `i()`). These probably do not match the listener and completion methods that the pull-to-refresh library publishes, and nobody reading them can tell which callback is pull-down and which is pull-up. The fragments should use the library's public pull-to-refresh API, with refresh and load-more behaving exactly as they do now.

Right now `ProfileCollectMessageFeeFragment` implements the raw `com.handmark.pulltorefresh.library.e.f` as its own refresh listener. From what the two overrides do, `l_` is the pull-down reload: it sets `refreshing` true and resets `page` to 1. `m_` is the load-more: it clears `refreshing` and advances `page` before the request. When a result arrives, `mPullRecyclerView.i()` stops the spinner before `getReturncode()` is checked. I plan to switch to the library's typed `PullToRefreshBase.OnRefreshListener2<RecyclerView>` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. Both now take a `refreshView` argument, which neither body uses. `i()` becomes `onRefreshComplete()`. I am only renaming against the published interface. The method bodies and the order of calls stay the same, so the spinner still stops on a failed load.

I make the same swap in the following-group, pay-fee, fee-realize and search fragments so the project matches one API throughout. The search fragment also needs its import changed and `PullToRefreshBase.Mode.DISABLED` in place of `e.b_2.DISABLED`. Wherever the fragment registers itself as the listener, probably with `setOnRefreshListener(this)`, I still need to check that it accepts the generic type. A test should pin down three things. Pull-down loads page 1 with `refreshing` set. Pull-up raises `page` before loading. A non-zero return code still ends the refresh indicator.